The sign-up and form screens pass snackbar host state around under the unclear type name `app.animation2.W1_2`. The consent/message slot should be typed as Compose Material's `SnackbarHostState`, so readers and the compiler see what the value actually is.

In `FormScreenContent` the `consentConfig` field is typed `app.animation2.W1_2`, and that type is imported only for this field. Other places treat the same value as the snackbar host. A helper lambda passes its `.b` to what looks like a snackbar host composable, and the sheet content slots receive it as sheet state. The unclear name hides this. I will retype the field as `androidx.compose.material.SnackbarHostState` and swap the import. I will not add a wrapper or alias, because that would keep the indirection.

The constructor signature changes, so every caller and every cast that still names `W1_2` has to move in the same step. That includes the sign-up lambdas, `SearchSuggestionsContent`, `SignUpScreenContent`, `ActionLambda`'s `TermsDialog` cast, `DispatchingComposable` and the screen content casts. Otherwise a type mismatch surfaces at compile time rather than at runtime. The check is that the project compiles, and that a composition test of the form and sign-up screens shows a snackbar message without a cast failure.